The model types used by the formula dependency code now carry clearer names elsewhere in the project. The per-cell record and the shared-formula region type have been renamed. This file still refers to the old names, so it no longer compiles against the updated model package. Bring it in line with the new names without changing any behaviour, so the spreadsheet module builds again.

Today FormulaDependency imports emo.book.model.CellItem and emo.ss.model.data.SharedFormulaRange. It uses CellItem as the element type when walking a sheet with paramSheetView.cellIterator(). It uses SharedFormulaRange as the cast target when it pulls a shared formula out of localSheetView.getSharedFormulas()[k] and then reads its shape's token array. Those types are being renamed to CellAttribute and FormulaRegion in other files. The fix here is purely mechanical: swap the imports, the generic parameter on CellIterator, the local variable types and the cast. I am deliberately keeping the local variable names, localCellItem and localCellShape, as they are, so that the rename stays narrow and reviewable. Their logic, including the formulaType == 1 branch and getIndex lookups, stays untouched.

I should check that the renamed types still expose the same members used here: getCellValue on the cell type, and getShape().getTokenArray() on the region type. I also need to check that SheetView.cellIterator() is now declared to return CellIterator<CellAttribute>, or the generic assignment will fail. Other references to the old names elsewhere in the project probably need the same treatment. There is no behaviour to pin with a new test. Compiling the module, plus any existing tests over shared-formula dependency collection, should confirm nothing shifted.